Three order-sheet problems need fixing. A scanned promoter whose stored sex means male shows as 女. A clerk discounting to exactly their own limit (90折) is treated as over it, when it should go through without approval. Choosing the "usable" filter in the reward chooser is not honoured when the code is scanned again, so all rewards still appear. Cashiers need all three to behave correctly, and each needs a regression test.

The CSRM panel in ViewMainOrderSheetActonCsrm shows 男 only when getUsersex() is 0 and 女 for anything else. The app stores male as 1, so promoter 8200000502 (赵杰) comes out as 女. I will flip the check to 1 and correct the comment above it. I will keep the form where every other value falls to 女, because nothing says how the app stores an unknown sex. The test scans that promoter, waits for the username, and then asserts 男.

The discount and reward cases live in code I still need to check. For the clerk, the discount dialog offers 90折 as the limit. Applying exactly 90 probably trips a strict comparison and asks for approval, when only going below the limit should. After the fix, discountAll("90") on the two goods should leave the status field showing plain "折", with no approval marker, and the sheet should settle at ¥ 475.20 shishou. For the reward chooser, tapping the "usable" radio button should carry into the next load. VFY0001 first reports 共有4个奖励; after the filter and a rescan it should report 共有3个奖励. Probably the chosen status is reset or never passed into the request, and I will confirm that before changing anything.

I will add these three tests to OrderSheetTest next to the existing price and discount tests. The first two wait on the visible tips text or username, and the third asserts the visible status and shishou text, rather than internal state. The same pass also covers fixes outside the order sheet: the member birthday shown as a date, lease pickup and return times shown under the right labels, and the SKU picker showing the right spec keys. Each of those gets its own test in its own test class.